The track-info callbacks across the Audio activities no longer line up with the current interface and activity state. The callback method has a different name, and the dialog shows genre where description is wanted. Every variant needs the same behaviour so the info dialog fills in correctly and consistently.

At the moment LegacyTrackInfoCallback implements onTrackInfo. It calls the static helpers Audio106589.resetTrackInfo, refreshTrackInfoViews and clearLoadingState, and it fills trackInfoGenre from item.getGenre(). The sibling callbacks are being moved to onMetadataLoaded as part of the same work. They also stop going through helper indirection and set plain fields on the activity instead, so this class has to follow, or it will drift out of step with MetadataCallback2. I am inlining the helpers' effects the same way the siblings do: pendingItem becomes null, trackInfoScrollY resets to 0, and metadataTask becomes null. I am not keeping static wrappers, because the other variants write these fields directly.

The order matters. removeDialog(3) runs first, every field is filled before showingTrackInfo is set, and showDialog(2) runs last, so the dialog never opens with stale values. With a null trackInfo, artist, album and year are still blanked, and shoutcast is always empty. A test should check that trackInfoDescription holds item.getDescription(), that a null input blanks those three fields, and that pendingItem and metadataTask are null by the time dialog 2 opens.